On the tablet article sheet, the article's videos cannot be downloaded or played. The sheet already loads the article's multimedia files, but the video list stays empty. Nothing on the sheet shows a video download's progress, and there is no way to cancel one. Users of the tablet layout should see the article's videos in that list. Starting a download from a row should bring up a progress popup with a cancel button. When the download ends, the popup should close and the row should turn into a play button that opens the video.

Today the activity builds the article's HTML, the outline list and the previous/next article links once the article loads. It also has the mmcfiles collection of Article2 items, but none of them reach the videoList view. The only broadcast it listens to is progressReceiver, for DownloadServiceTraite's whole-treatise download. So even if a row could start ServiceDownloaderVideo, the sheet would never show its progress or learn that it finished.

The list needs an adapter, and VideoListAdapter in app.ui looks made for this. Its constructor takes a dialog, the article, the video_row layout, the list of videos, a popup to show while downloading, the activity, the article title and the treatise label. I filter mmcfiles to the items whose year is 2, which probably stands for video in these multimedia entries. The name "year" is unclear, but the plist the test writes sets typeMMC to 2 for a video. I build the adapter where the outline list is set, so it uses the same loaded article and traite. I keep it in a public field so the activity, and a test, can tell when it exists.

The popup follows the pattern of popup_icono. I inflate downloading_content_layout once in onCreate, keep its ProgressBar, and wire btn_cancel to stop ServiceDownloaderVideo. Stopping the service seems simpler than adding a separate cancel path, and the service probably broadcasts "cancel" when it stops. I wrap the view in an AutoUpdatePopup and pass it to the adapter, which presumably shows it when a download starts.

For progress I add a second receiver rather than overload progressReceiver. The video service uses its own CUSTOM_INTENT and a "progressVideo" extra, and mixing the two streams would tangle the treatise popup with the video one. The receiver handles four end states: "finish", "error", "errorhttp" and "cancel". On any of them it dismisses the popup and calls notifyDataSetChanged on the adapter, so the row redraws and can see the file on disk. Any other value is parsed as an integer and sent to the progress bar. The null check on videoAdapter covers a broadcast that arrives before the article has loaded. The integer parse trusts the service to send only numbers or those four words, which I still need to check in the service. The receiver is registered in onResume and unregistered in onPause, next to the existing one, so the two stay symmetric. Broadcasts sent while the activity is paused are lost, and I accept that.

Robolectric needs videoAdapter and videoPopup to be reachable. Making them public fields, like the others in this class, is the least intrusive way.

The test should write an MMC.plist with a single type-2 entry under the article's folder and start FicheTraiteActivity for that article. It should wait until videoAdapter is set, then click the row's button and check that videoPopup is showing. Next it runs the started video service until "finish" arrives. It then checks that the file is saved as v1.mp4 without a leftover tmp.mp4, and that the popup has closed. Last, it checks that the same row's button now reads zoom_video and that clicking it starts VideoActivity with filename "v1". The list has to be measured and laid out before its child rows exist.